The camera recognition screen no longer compiles against the helper code it depends on. The permission helpers now live in a differently named package, and the overlay view's focus methods have new names. The screen needs to build again and keep its tap-to-focus behaviour, so the camera-and-album flow that picks a board photo for recognition can run and be tested.

Today CameraRecognizedActivity imports PermissionListener and PermissionHelper from a package called permissions. On a tap it calls mOverCameraView.manualFocus with an AutoFocusCallback. When focusing finishes, and in the 3000 ms fallback runnable posted on mHandler, it calls resetFocus. Those names have probably moved: the helpers are now under the package permission, and the overlay view offers focusAt and clearFocusArea. I still need to check both in the view class and the helper package before relying on that. The fix is to rename the calls to match, not to add compatibility shims, because the logic stays as it is: the isFoucing flag, the check that mCamera is not null and isTakePhoto is false, removing mRunnable, and clearing the focus area both on the callback and on the timeout.

The album flow is being rebuilt around AlbumPicker, whose ResultCallback now hands back a typed ArrayList of Photo. This screen's album code probably needs a look to make sure it fits that callback. The Robolectric test for this screen grants READ_MEDIA_IMAGES, taps the album button and expects an ACTION_GET_CONTENT picker intent. It should also pin down that picking a photo leads to the recognition preview screen.